Slant and straight number layouts always report zero areas, and asking either one for an area by index fails, so puzzles built on them appear to have no pieces. Both should report the areas their layout actually produces, the same way other layouts do.

NumberSlantLayout keeps its own private, final `areas` list and overrides getAreaCount and getArea to read from it. Nothing else in the class uses that list, so it stays empty: getAreaCount returns 0 and any getArea call throws. These overrides also hide whatever the PuzzleLayout base class provides, which probably holds the areas that are really built when the theme is laid out. NumberStraightLayout has the same empty list and the same two overrides.

I could fill the private list myself, but that would mean a second copy of state the base class already keeps, and the two copies could drift apart. Instead I will drop the list, the two overrides and the now-unused collection imports from both classes, so the inherited methods answer. I still need to check how PuzzleLayout implements these methods and whether any subclass relied on the old empty result. A test should build a slant layout and a straight layout, check that getAreaCount is not zero (for the slant layout, probably equal to its piece count), and check that getArea returns an area for every index below that count.